The serializable request and route models report missing required fields through a scatter of inconsistent helper names and descriptor accessors, so they don't line up with the kotlinx.serialization runtime. Every class should report missing fields the same way, against its serializer's descriptor, using the library's standard call.

In PushTokenBody, the synthetic constructor checks bit 1 of the seen mask. When that bit is clear, it calls FieldChecks.throwMissingField with the mask, the required mask 1, and PushTokenBodySerializer.INSTANCE.getDescriptor(), and then throws null. Sibling classes do the same check through MapUtils, fc3.W, Collections2.checkMissing, RuntimeHelpers and others. Some of those fetch the descriptor through an unclear e() accessor, and several are annotated with odd names like @or5 instead of @Serializable. I want one path: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what the serialization plugin expects.

The mask check itself stays untouched, and so does the trailing throw null, which still stops a missing token from ever being assigned. This file already carries @Serializable, so besides the call it only needs imports for PluginExceptionsKt and Serializable. Every other model that uses a local helper needs the same swap, probably including files I haven't gone through yet. A test should build PushTokenBody with seen equal to 0 and expect the missing-field exception rather than a NullPointerException. With seen equal to 1, the token should be assigned.